PopularPlantAction, the navigation directions used to open a popular plant's detail screen from home, probably does not build against the navigation library version the project uses. Its action id and arguments seem not to be seen as implementations of that version's NavDirections members. The class should compile and keep navigating exactly as before, with the same action and the same argument bundle. The sibling direction classes have the same problem.

Today PopularPlantAction overrides actionId and arguments as Kotlin properties with custom getters. That only compiles when NavDirections declares them as Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as methods. In that case these declarations override nothing and the class never implements the abstract members. I could bump the navigation dependency to a version with property members instead, but that has a much wider reach than fixing these hand-written direction classes. So I'll match the interface as it is and implement both as function overrides.

The behaviour has to stay identical. getActionId() still returns R.id.action_nav_home_to_popular_plant_detail. getArguments() builds a fresh Bundle on each call and stores popularPlantDetail under "popular_plant_detail". It puts it as a Parcelable if PopularPlantModel is Parcelable, otherwise as a Serializable, and otherwise throws the same UnsupportedOperationException. A null popularPlantDetail must still go into the bundle as null, not crash. PlantBlogsAction and BlogClickHolder get the same conversion, and any other custom NavDirections still needs a look. A test should pin the action id, the key and the stored value, including the null case.